Several click and response listeners declare local ints copied from other classes' static constants, such as FragKycGenerate.DEFAULT_FLAG and ClientActivity.REQUEST_CODE, and never read them. They add noise, trigger unused-variable warnings and create needless dependencies on those constants. They should go, with no change in behaviour.

In ActionClickListener, two branches copy a constant into a local right after their casts. One branch sets flag from FragKycGenerate.DEFAULT_FLAG, and the other sets requestCode from ClientActivity.REQUEST_CODE. Neither local is used afterwards. The real work is done by the Intrinsics null checks, the clientActivity.getClass() dereference and the layout toggling, and none of that reads these values. Reading a static int constant has no side effect a caller could rely on. So deleting the two declarations leaves the order of the null checks, and the point at which a null owner throws, exactly as it is. I'm removing the lines outright and not suppressing the warning, because keeping them only hides the dead code.

The same pattern shows up in many sibling listeners that read HomeFragment, DashboardFragment, HomeFragment2, NomineeFragment and other constants. I'll clean those up together. Where an import, such as CommonCheckKycFragment or FactSheetActivity, only served one of these locals, I'll drop it too. I still need to check whether the constants themselves have other readers before anyone thinks of removing them. No new test is needed; the existing click-path tests should still see the same null-check failures and layout changes.